The test harness spells out the same steps in several places: waiting for queued phone events to be handled, firing a screen command on the event thread, and typing into a text box. Each test class keeps its own copy. These should be shared helpers so the copies stop drifting apart.

In Phone, the key method ends by checking whether it runs off the "event-thread". If it does, it queues a no-op with callSerially on the current MIDlet's Display and waits up to 10000 ms for it to run, since the key's events are only queued. Start does the same wait through app.display. I'll move this into a public static method on Phone that both callers use. The thread check stays in the key method itself, because waiting on the event thread would block the no-op it is waiting for.

The private command and type helpers in AppJobsTest, ProfileJobsTest and AccountJobsTest become static helpers in Start, taking the app. type also takes the command label, because the tests use both "OK" and "Ok". AppJobsTest and ProfileJobsTest drop their TextBox imports. A check should cover a key press from the test thread still leaving its events handled before returning.